LaunchTest has its own private helper that finds the screen the user currently sees. It runs the main looper, then returns the last fragment of the activity that is not hidden. Other Robolectric tests are about to need the same lookup, and the looper idling as well. Each test class should not keep its own copy of that loop. The launch tests should use the shared test helpers instead, so that every test answers "what is on top" the same way. The tests should keep checking exactly what they check today.

Today LaunchTest has a private static top(MainActivity). It calls shadowOf(Looper.getMainLooper()).idle(), takes getSupportFragmentManager().getFragments(), and walks the list from the end. It returns the first fragment where isHidden() is false, or null if every fragment is hidden. The first test uses it three times: to see OneOpenFragment under the agreement dialog, to see MainFragment after the enter button, and to see MainFragment on a second launch. The leave-button test calls top(activity) only to drain the looper and throws the result away.

The test helper class Robo already runs the main looper for other tests. So I am moving the same loop into Robo as a public static top. It takes a FragmentActivity rather than a MainActivity, so a blank host activity can use it too, and it still idles first. Robo is also getting main() and host(SupportFragment) for the tests that will build on it. Making LaunchTest a subclass, or copying the loop again, would spread the logic around, and a single static helper keeps it in one place. The behaviour has to stay exactly as it is: same iteration order, same isHidden check, same null when nothing is visible. That way the three instanceof assertions mean what they meant before.

In theLeaveButtonGoesBack, calling top only to get its side effect hides what the test actually needs. That test only needs the looper run before it clicks qmabtn_oneOpenFalse, so Robo.idle() says that directly. Once the helper moves, LaunchTest no longer needs the shadowOf, Looper, Fragment and List imports, and I drop them. Robo instead needs the imports for Fragment, FragmentActivity and List.

No new tests are needed, because the existing two pin the behaviour down. The first launch still shows the agreement text starting with "一、特别提示" over OneOpenFragment. Entering leaves MainFragment on top and stores false for sp_one_open. A second launch opens straight onto MainFragment with exactly one fragment. Pressing leave finishes the activity. If any of these starts failing after the move, the shared top is not equivalent to the old one.